When a course in a learner's plan has no lessons (for example, its lessons were taken down), the app fails as it renders that course's progress. It breaks on the home screen's list of courses waiting to be learned, and probably in the same way in the learning-plan tab. A course with zero lessons should simply show no progress, "已学0%", with the usual "组织 |" or "个人 |" prefix on the home screen. The home screen and the plan should keep working. This matters because an organisation can withdraw lessons at any time, and learners should not be locked out of the app when it does.

In IndexWaitLearnCourseAdapter the progress text is built as "已学" plus yxkj*100/zkj plus "%", with the comment noting the truncating integer percent. When zkj, the total lesson count, is 0, that integer division throws an ArithmeticException while the row binds. A course whose kckjlist is empty probably arrives with zkj 0, so the home list fails to render. The learning-plan fragment shows an "已学…%" progress too, probably from the same formula, and it needs the same look.

The fix is a guard on zkj == 0 that yields 0. It sits inside the existing expression, so the truncating behaviour for normal courses stays as it is. I won't treat a course with no lessons as complete, and I won't hide the progress view. The sign prefix and the visibility logic stay the same. Dividing in floating point would avoid the exception, but it would print nonsense rather than a sensible 0. I also need to find the plan list's adapter and apply the same guard there.

For the test, HomeTest needs to empty kckjlist on courses c1 and c2 in the stub server before logging in. The reflective store helper currently lives only in MyAreaTest. I'll move it into AppTest as a protected method so both test areas can use it, and drop the now-unused imports from MyAreaTest. The test should wait for rv_wait_learn_course to have children and assert that the first row reads "组织 | 已学0%". It should then switch to the plan tab (tab index 1, LearnPlanFragment) through LearnPlanTest's helpers, wait for two titles, and assert that row 1 shows "已学0%". Those helpers probably need to be static and reachable from this package.